The country-lookup chain in CountryPickerLoader uses cryptic single-letter RxJava 2 operator names (d(), a(), h()). That makes the fallback logic very hard to read and review: the query match first, then the default country, then United States. Please express the pipeline with the standard, readable operator names. Its behaviour must stay exactly the same, matching the cleanup being done across other RxJava chains in the codebase.

Today the loader zips pageObservable with a Single built from countries.loadCountries(). It turns the list into an Observable and flattens it with fromIterable. It then keeps the countries that countries.matches(query, country) accepts and takes the first one as a Single. If nothing matches, that Single errors and the chain resumes on a second Single built the same way, which filters on isDefaultCountry instead. If that also errors, it returns a hard-coded Country("United States (USA)", "1", "US"). The comment above states this order.

Every step is written as a short letter overload, so I have to work out each one from how it is used. d() turns the Single into an Observable, the first a() flattens with a Function, and the second a() filters with a Predicate. h() takes the first item or errors. On that Single, a() takes another Single as the fallback, and the innermost a() takes a plain value. I'll map these to toObservable, flatMap, filter, firstOrError, onErrorResumeNext and onErrorReturnItem. That is the same mapping I'm using in ServerListLoader, EmailValidationTask, UpdateHostUseCase and the other loaders, so the codebase stays consistent. I'll keep the raw Function and Predicate casts as they are so type inference doesn't change. One edge case to keep: the second loadCountries() call is built eagerly as an argument, just as it is now. A test should pin the three-way fallback: a query match wins, then the default country, then United States when the list holds neither.